The team member selection screen no longer builds against the current shared list-adapter and network-observer types. The item click listener and the member-history request callback are declared in a form those types no longer accept. It should compile again and behave as before: tapping members still selects them, and loading history still fills the list without duplicates.

Right now TeamMemberSelectActivity creates its click handler as a subclass, with a constructor call on BaseRecyclerAdapter.OnItemClickListener<MemberInfo>(). That only works while the listener is a class. It is now an interface, so the empty parentheses have to go. The history load subscribes with a BaseObserver<MutableList<SearchMemberInfo>>. But listRMemerbHistory probably now emits a read-only List<SearchMemberInfo>, so the observer's type argument and the onSuccess parameter no longer match. I'd rather adjust the caller to List than force the API back to MutableList or cast, because the cast would hide any later change in what the API returns.

The onSuccess body clears mItemList and refills it. I still need to check that nothing there mutates the response list itself, since it is read-only now. The same interface change hits TeamMemberSearchActivity's listener, and SearchCustomerActivity has a similar BaseObserver type-argument fix. A test should pin down that tapping an item still toggles selection, that items already taken by another team still ignore taps, and that loading history twice leaves no duplicates.